The converter that builds the extender-placement success screen model does not compile. It declares its Guava converter type parameters in the wrong order for the conversion it performs. It reads the account/topology pair through property names that `kotlin.Pair` does not have. It also passes argument names to the `SuccessModel` constructor that the model does not define. Other converters and view models in the module have the same kinds of mismatches. The wanted outcome is a converter that builds cleanly and still maps account and router data onto the success screen the same way, so the module compiles again.

The class extends `ConverterBase<SuccessModel, FeatureFlagPair<AccountInfo, RouterTopology>>`, but `doForward` takes the pair and returns a `SuccessModel`, and `doBackward` goes the other way. Guava's `Converter<A, B>` expects `doForward(A): B`, so the generic arguments are reversed relative to the overrides. Flipping them to pair-then-model fixes the overrides without touching their bodies' direction. `SetUpWifiModelConverter` has the same reversal with `RouterTopology` and `SetUpWifiModel`, so I fix it alongside.

`FeatureFlagPair` is just an import alias for `kotlin.Pair`. It has no `accountInfo` or `routerTopology` members; its components are `first` and `second`. The reads in `doForward` and the named arguments in `doBackward` have to use those names. Renaming the import alias is tempting, but introducing a wrapper data class with descriptive fields would ripple into every caller that builds the pair. Sticking to `first`/`second` keeps the public signature a plain `Pair`. The appointment converter goes a different way and uses a private typealias fixed to its own pair types; that's fine there.

The `SuccessModel` constructor call uses `state`, `is6EExtenderSik`, `ssid24Name`, `ssid5Name` and `wirelessPassword`. The model's parameters are `fragmentUiState`, `is6ePlaceExtenderSubject`, `ssid24Ghz`, `ssid5Ghz` and `password`, so I rename the arguments and leave the values the same. `RouterConnectingViewModel` has the same problem: it calls a `getSelfInstallInfo()` getter where the property `selfInstallInfo` should be read, and it uses `copy` argument names that don't match its UI state. A test should feed a known `AccountInfo` and `RouterTopology` through `convert`. It should check that SSIDs, password, first name, firmware-update flag and wizard availability land in the right fields. It should also check that `reverse()` returns an empty `AccountInfo` paired with `RouterTopology.EMPTY`.